IndicationManager misbehaves in several ways when more than one CIMOM cluster reports state changes, and it is fragile around missing data. The decision to refresh observers relies on a single previous state shared by every cluster, so one cluster's transitions can trigger or suppress refreshes for another. Logging and unsubscribe paths can throw when a request has no instance name. The class-registration check reads the class subscriber table without coordinating with concurrent updates. Notification can fail when no subscriber table entry exists. The aim is correct per-cluster behaviour and no crashes on these edge cases.

Today stateChange keeps a single lastClusterState and uses it as the previous state for whichever cluster is calling. The refresh rule fires on connected (3), or on back-on (1) after off (2). With several clusters sending callbacks, cluster A going off and then cluster B reporting on would look like an off-to-on change and cause a spurious refresh. A real off-to-on change for A could also be hidden if B reported in between. I plan to track the last state per cluster in a Hashtable keyed by the cluster object and to default to 0 when a cluster has not been seen before. That matches the initial value of lastClusterState. I still write lastClusterState so that anything else reading it keeps working. A Hashtable fits the JDK-1.x style of the code and is synchronized, and that matters because these callbacks may come from different threads.

Several places call request.getInstanceName().toString(). In the catch block of _addToSubscriberTable this means a null instance name turns an error log into a second exception. In the unsubscribe path it throws before the table lookup. String.valueOf gives "null" instead, so the log still appears and the lookup simply misses.

IsClassRegistered calls findClassSubscriber with no lock, while the other class-table code seems to run under classSubscriberLock. I take the write lock around the lookup to match how the surrounding code probably guards the table, though a read lock may be enough. It still needs a check whether findClassSubscriber expects the write lock specifically. I return false when the lock has not been created yet. In the notification path I clone the subscriber list only when tableEntry is non-null, and pass null otherwise. Whoever consumes the Indication then has to cope with a null list, and that needs a look.

Tests should cover these cases. Two clusters with interleaved off and on states refresh only on their own transitions. The first "on" from an unknown cluster does not refresh. Unsubscribing or logging with a null instance name does not throw. IsClassRegistered returns false before any class subscriber exists.